The crash-report preferences stop taking effect some time after the app starts: toggling them later in the session does nothing. The settings object that listens for preference changes needs to stay alive for the whole process, so changes made at any point reach it.

Right now `start(Context)` builds a `CrashReportSettings`, calls `registerPreferences(context)` on it and keeps no reference to it. The class implements `OnSharedPreferenceChangeListener`, and `SharedPreferences` holds its listeners only weakly. Once the garbage collector runs, the instance is gone and `onSharedPreferenceChanged` is never called again. That explains why the pref stops working after a while instead of at once. The fix is a strong reference with process lifetime. A static field set in `start` is the smallest way to get that. The instance fields `appContext` and `preferences` are then held for the process too, so `appContext` should be the application context; I need to check what `registerPreferences` stores.

An edge case: if `start` runs twice, the old instance is overwritten while it is still registered. It then leaks weakly until it is collected, so callers probably need a look for repeated calls. To pin this down, a test should call `start`, force GC, change a pref, and assert the listener still reacts.